In MeFragment, the local variable that holds the current user's id is called `uInfo`. The name suggests a user-info object, but the value is the plain uid string read from MMKV under the "uid" key. That mismatch makes the user-info loading, the follow/follower navigation and the refresh paths harder to read, and it invites mistakes when someone later works with the real user info. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Every place in MeFragment that needs the current user's id does the same thing. It reads `MMKVHelper.get("uid","").toString()` into a local named `uInfo`, then passes it to `viewModel.getUserInfo` or to `ExploreUserFansListActivity.start`. This happens in six places: the reload path, the `onEvent(MyExploreSuccessBean)` handler, the two follow-layout click handlers, and the initial fetch plus the swipe-refresh listener. The name `uInfo` reads like a user-info model. In fact it is the key used to ask for that info. Someone reading `getUserInfo(uInfo)` could easily think user info is being passed in rather than requested. That is the readability problem I want to remove.

I'm doing a plain rename to `uid`, which matches the MMKV key. I'm not pulling the read into a shared helper or a property. The comment on the reload path says the uid is read fresh from MMKV on every reload so a changed uid takes effect without recreating the fragment. Caching it in a property would risk breaking that, and a helper is more than a naming fix calls for. Each read stays local and stays at the moment it is used.

Scoping needs a check. Inside the view-setup block there is an outer `uid` declared for the initial `getUserInfo` call. The refresh-listener lambda declares its own `uid`, which shadows the outer one. The two click lambdas are declared earlier in the same block. This has the same structure as the existing `uInfo` declarations, so it should compile the same way. Kotlin may warn about the shadowing, as it probably already does. Nothing outside this file should be affected, because these are locals. There is no behaviour to test. Building and checking that the Me page still loads, refreshes and opens the follow lists with the current uid is enough.